The exam report fragments bind their views through ButterKnife using IDs from the library-style `R2` class. The exam module no longer needs that indirection, so bindings should refer to the ordinary `R` IDs everywhere. Report screens should keep binding the same views and click handlers.

Right now ExamReportFunctionFragment imports `com.allalix.exam.R2` and annotates funcCJDB, funcXKDB, funcSFDB and funcGGTS with `@BindView(R2.id...)`. It also already imports `R`. `R2` only exists so annotations in a library module get compile-time constant IDs. The generated `_ViewBinding` class already looks views up by `R.id`, so the `R2` references are a mismatch. Once the module stops generating `R2`, these references will probably fail to compile. The fix is to point each `@BindView` at the same-named `R.id` field and drop the `R2` import. I am not keeping `R2` as an alias or switching to `findViewById`, because that would be more churn than a name swap.

The same swap has to happen across the sibling fragments, including GuideM1Fragment, ScoreTrendsFragment, the Associated fragments, ReportDravotecFragment and SameGroupFragment. The `@OnClick(R2.id...)` handlers in those fragments change too. The binding class will use `Utils.findRequiredViewAsType`.

For checks, the project should compile with no remaining `R2` imports. Each fragment's views and click handlers should still resolve when its screen opens.